When a push-notification chat is deleted, the chat list can break or crash the app. The event arrives on whatever thread the bus uses, so the list is changed off the main thread while only the adapter notification reaches the main thread. Returning to the screen can also stack subscriptions, which repeats the handling. Deletion should update the list and the RecyclerView consistently, exactly once.

Right now deletePushNotificationChat runs on the thread that delivers the EventBus event, and the subscription sets no scheduler. It scans chatList for the id (the last match wins), calls removeAt on the calling thread, and posts only notifyItemRemoved(position) to the main thread through lifecycleScope. The main thread can bind or scroll against a list that has already shrunk, or two removals can race. Then the adapter's idea of the positions no longer matches the data, and RecyclerView throws an inconsistency error. I'd rather move the whole body into the lifecycleScope.launch(Dispatchers.Main) block than just widen what gets posted. That way the scan, the removal, the notify and the saveArrayToDBAsync call all see one consistent list on one thread. I could also add an observeOn to the subscription, but that would need a scheduler dependency and would change every event type, not just this one.

Second, addEventObservable overwrites disposable without disposing the old one. If it is called again, for example each time the view is created, the earlier subscriptions stay live and each event gets handled more than once. Disposing first fixes that. A test should post a delete event from a background thread and check that the chat is removed once, the adapter count matches the list, and a repeat subscription doesn't cause a second removal. An unknown id should still leave the list unchanged.